The test methods in this decision-table suite, and in several sibling suites, start with requirement codes such as d1, d3AndD11 or d12AndD13. These codes point at a specification numbering that means nothing to someone reading a test report or the code. Some of them are also awkward, for example d3AndD11GiveEach…, and in a few cases the same code appears on tests in different classes. The method names should say only what behaviour each test checks, so that failures are clear on their own and the names do not break when the numbering changes.

Every test in BreDecisionTablesTest has a name that opens with one or more requirement identifiers and then a sentence about the behaviour. Examples are d1ListsEditableTablesPagedAndGroupedByPackage, d1RefusesPageZero, d2ListsTheTablesOfOnePackageVersion…, d3AndD11GiveEachUserTheAccessTheRightsGrant and d12AndD13TheAuditLogRecordsTheSuccessfulActions. The sentence part already says what is checked. The prefix only ties the method to a numbered item in some outside document. A reader of a JUnit report sees "d7Saves…" and has to find that document to learn what d7 means, and the prefix adds nothing the rest of the name does not already say.

The problem is that the prefixes mix two kinds of naming. Where a test covers two items, the name turns awkward, as in "d3AndD11Give…" and "d12AndD13The…", and the sentence no longer reads cleanly. The codes also cross class boundaries: d11 appears here and also in BreRoleCaseTest's d11AdminRolesMatchWhateverTheirCase, and d14 appears on two tests in DTComponentManagerTest. So the prefix is not even a unique key. The sibling suites WebReportTest (w1–w4) and FormApplicationsTest (g1–g5) follow the same pattern, so the fix should cover all of them together, or the project ends up with two conventions.

I'll strip the prefix and keep the existing behaviour phrase, lowering its first letter to camelCase: listsEditableTablesPagedAndGroupedByPackage, refusesPageZero, savesAndDeploys, restoresTheDeployedVersion and so on. Where the prefix was joined to the sentence with "And" (d3AndD11…, d12AndD13…), I drop the whole joined prefix, which leaves giveEachUserTheAccessTheRightsGrant and theAuditLogRecordsTheSuccessfulActions. These read a little oddly as verbs, but they are accurate, and rewording them would be a separate change. I could instead move the codes into annotations or JUnit display names, but this suite uses plain JUnit 4 @Test methods, and in WebReportTest and FormApplicationsTest the Javadoc comments already carry the W/G references. The traceability can live in comments where anyone wants it, so plain names are enough.

Nothing else in the method bodies changes. The @Test(expected = Exception.class) on refusesPageZero stays, and so do the calls to deployTwo, editable, lock and call. The order of test methods is not fixed by the names here, so removing a prefix that looks like a sort key does not matter. I do need to check that no two methods in one class end up with the same name after stripping. In this class every sentence part is distinct. In DTComponentManagerTest the two d14 tests become deployEachArchiveAsAServiceAndRecordItsTable and refusesArchivesWithoutServiceDescriptorAndOtherFiles, which are also distinct.

The remaining things to check are any references to the old method names outside the classes. That means build configuration or CI filters that select single tests by name, documentation that lists tests, and Surefire include patterns. I should search the project for strings like "d7Saves" or "w1Registers" before I finish. The other affected suites (BreRoleCaseTest, DTComponentManagerTest, WebReportTest, FormApplicationsTest, and probably more) get the same mechanical rename. I also need to leave the Javadoc lines that cite W1, G3 and so on as they are, since they still give useful cross-references.

No new test is needed, because this is a rename only. The check is that every suite compiles and runs the same number of tests with the same outcomes as before. Any change in that count would point to a lost @Test annotation or a name collision.